The cart web page's WebView behaves loosely. Every link a page follows stays inside the cart screen, including pages from outside the app. HTTPS pages may pull in plain HTTP content. Any key except the volume keys moves the page back in history when it can, not just the back key. The WebView is never torn down when the screen closes. The cart screen should keep only the app's own pages in-app and send other links to the system. It should refuse mixed content, react only to back, and release the WebView on exit, matching the general web page screen.

Today `shouldOverrideUrlLoading` in `CartWebActivity` calls `view.loadUrl(url)` and then returns the superclass result. So every navigation is loaded inside this WebView, whatever the host, and the loading is probably triggered twice, since returning false also lets the WebView load the same URL itself. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. `onKeyDown` passes the volume keys through, but any other key calls `goBack()` whenever `canGoBack()` is true. `onDestroy` unregisters the EventBus subscriptions but leaves the WebView alive.

For navigation I check whether the URL starts with `ApiConfig.BASE_URL`. If it does, I return false and let the WebView load it once by itself, with no manual `loadUrl`. Anything else goes to an `ACTION_VIEW` intent and I return true. Some schemes may have no handler on the device, so I catch `ActivityNotFoundException` and just log it; the page stays where it is and the screen does not crash. I keep the `addJavascriptInterface` call as it is here. The cart screen is opened on the app's own shopping cart URL, and with outside links no longer loading in-app, the bridge stays with our own pages. `AllWebActivity` gets the same navigation, mixed-content, key and destroy handling. It also has to gate its bridge on the starting URL, because it can be opened on arbitrary URLs. I switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. I make the go-back branch require `KEYCODE_BACK`. I call `webView.destroy()` after `super.onDestroy()` and the unregisters.

A test should open the cart screen on its own cart URL and check that the `androidJs` bridge is present. It should drive the WebViewClient with an own-host URL and expect false, with no intent started. With an outside URL it should expect true and a started `ACTION_VIEW` intent carrying that URL. It should also check that the mixed content mode is never-allow.